Editing an existing contact does not work. Saving in the contact editor's update mode only shows a "Not Implemented" dialog, so nothing is changed. Users need to open a contact from its details, change it, and have the save go to the server as an update of that same contact. The contact's current lists must also show correctly when the editor opens.

Right now the save handler in ContactEditActivity branches on the mode. The create path goes through the contact manager, but the Update case only opens an AlertDialogFragment saying "Not Implemented". The fix is to build the contact from the form with buildContact(), copy the id over from the contact being edited, and send it through _contactManager.updateContact. I follow the same pattern as the create path: bind to the activity with AndroidObservable.bindActivity, subscribe on Schedulers.io(), reuse onSaveSuccess, onSaveError and onSaveComplete, and add the subscription to subscriptions so it is cleaned up the same way. Keeping the id is essential. Without it the server would probably treat the save as a new contact.

There is a second, hidden problem. onCreate loads allContactLists and contactListNames from the manager only at the very end, after the intent extras have already been handled. In update mode the editor has to show which lists the existing contact belongs to, and it would run before those lists are loaded. I will move the null-guarded load to just after initInputs and before the intent is read, keeping the names rebuilt in the chooser's order. The detail screen also needs an edit action that opens the editor in update mode. A test should open a contact from the detail screen, change a field, save, and check that the same contact, not a new one, now holds the new value and keeps its lists.